The chat message utility class still goes through the old session singleton and the old CrashlyticsLogger call names. The rest of the app is being moved onto the shared preferences singleton and the tagged logging methods. This class should follow, so there is one source for the user id and one logging style.

Today ChatMessageUtils holds a static UserSession field, filled from UserSession.getInstance() in a static initializer, and reads userId from it once. After a message row is inserted through the content resolver, it logs the resulting uri with CrashlyticsLogger.logEvent. Other classes are switching to AppPreferences.getInstance() and to infoTagged, verboseTagged and warnTagged, so this class has to make the same switch. I am only retyping the static field to AppPreferences and renaming the logging call. I am not changing the logic, and that includes the existing comment's caveat that userId is captured once when the class loads.

AppPreferences needs a getUserId() that returns the same value UserSession did. I still need to check that, and check whether AppPreferences has to be imported here. Any other caller that reads ChatMessageUtils.session as a UserSession will break and must be updated. A test should confirm that the static userId matches AppPreferences' stored user id. It should also confirm that a successful insert still logs the uri path under TAG through infoTagged.